The self link on each email notification settings resource is built from the rooms controller, so it does not point at the settings' own endpoint. Clients that follow the link to update a setting end up in the wrong place. Each setting's self link should resolve to its own update address.

EmailNotificationSettingsResourceAssembler extends IdentifiableResourceAssemblerSupport and passes RoomsController as the controller class. The self link is derived from that controller's mapping plus the entity id. As a result, every setting's self href is rooted under the rooms path instead of the email notification settings path. The assembler only needs to name the controller that actually serves updates to a single setting, UpdateEmailNotificationSettingsController. I would rather pass that class than build the link by hand in createResource, because the base class already appends the id, and keeping the mapping in one place means the link follows the controller if its path changes. I still need to check that this controller's class-level mapping is the bare settings path, with no room segment, or the id would land in the wrong spot.

The test should compare the self href of every listed setting with /api/emailNotificationSettings/{id}. The update helper should post to that href rather than build the URL from the id. That way the test fails if the link ever stops working as the update target, for example if the operator's post no longer returns OK.